The grid item-click handling in this home page fragment and its sibling templates goes through unclearly named types, com.a.a.c.c_2.a and com.a.a.c.a_2 with b(). They are hard to read and maintain. Clicks should use the readable RxBinding adapter-view API, with unchanged navigation.

Right now the featured-categories subscription builds its observable with com.a.a.c.c_2.a(featuredCategories). It passes that through RxTransformers.clickTransformer(). It then reads the clicked index from the event's b() method to fetch a HomeFunction from the grid adapter and hand its type to FunctionNavigator. The names say nothing about what they do. What they do matches RxBinding's RxAdapterView.itemClickEvents and AdapterViewItemClickEvent.position(), so I switch to those rather than wrapping the odd types or writing a plain OnItemClickListener. That keeps the Rx pipeline and the click transformer exactly as they are.

The position still indexes the grid adapter, which holds only the functions after the first three slots, so the cast and lookup stay the same. The same swap is needed in every fragment that uses these types, including imports and explicit type arguments on clickTransformer. A test should check that tapping an item navigates by that item's type.